In StockTagAdapter, the private helper that returns the current market's exchange is named getExchange3. The "3" suffix means nothing and makes readers wonder whether other variants exist. Give it a plain, descriptive name without changing how the adapter behaves.

The helper returns market.getExchange() when a market is set and null otherwise, as its doc comment says. getMarketCode uses it to decide between "US", "HK" and the fallback. The view-binding code also uses it, comparing it with "SESH" via TextUtils.equals to choose between the Shanghai and Shenzhen connect texts. The numeric suffix is unclear and hints at siblings. I'll rename it to getExchange, which matches the market accessor it wraps, and keep the null contract and its comment as they are.

The method is private, so the only callers are inside this class: the two AppSession checks in getMarketCode and the SESH comparison. Those three call sites need updating and nothing outside the file does. I should still confirm that nothing else in the class is already named getExchange. TextUtils.equals already handles a null exchange, so the fallback to the Shenzhen texts stays the same. This is a pure rename. A compile plus any existing adapter tests covering the US/HK/fallback codes and the SESH branch is enough.